The scan agent's kryo codec for download owners still reads and writes the old task-reference model types. The plugin now emits download-started events in the versioned event model, where the owner is a versioned owner-ref type with its own owner-kind enum. The codec therefore doesn't line up with what is captured, and downloads made inside a task don't reach the scan with that task as their owner. The codec should round-trip the owner in the versioned model. The wire layout stays the same, so existing scans still decode.

Today TaskRefCodec writes a header byte in which bit 0 guards the type and bit 1 guards the id. The type is written only when SerializationHelper.isNonZeroOrdinal holds, and the id only when it is non-empty. readFields falls back to TaskType.TASK and to "" when a bit is set, then builds a TaskRef. DownloadOwnerSerializer nests this codec for the owner of DownloadOwnerEvent. The plugin side, though, now builds NetworkDownloadActivityStarted_1_2 with a NetworkDownloadActivityOwnerRef_1_0 owner in the eventmodel.network package. The serializer and codec have to speak those types, or the started events carrying an owner can't pass through.

I'll keep the codec's byte layout and swap the types: NetworkDownloadActivityOwnerRef_1_0 for TaskRef, and NetworkDownloadActivityOwnerRefType_1 for TaskType. I won't write a new codec. The real risk is the fallback. The type is omitted when its ordinal is zero, so the default on read must be the enum's ordinal-zero constant. In NetworkDownloadActivityOwnerRefType_1, TASK is declared first, ahead of SNAPSHOTTING, so falling back to TASK keeps the round trip exact. The Javadoc should drop the TaskType qualifier but keep that warning. If anyone reorders the enum, this breaks quietly. The empty-id fallback of "" behaves as before.

DownloadOwnerSerializer changes alongside this. Its generic type, read/write, readFields and writeFields move to NetworkDownloadActivityStarted_1_2 and NetworkDownloadType_1. An absent owner still reads back as null, and a present owner shares the event's visitedStrings table. The plugin test should resolve a dependency from an HTTP repository inside a registered task. It should then check that the started event for lib-1.0.jar has downloadType=READ and an owner whose type is TASK, and that the started and finished events come in matching counts.